ProjectConfig.defaults() writes the history size and entry limits as bare literals, and a comment asks maintainers to keep them matched to the named history default constants by hand. If someone edits one and forgets the other, fresh default configs silently get different limits. The defaults should always match the named constants.

Right now defaults() passes 0x80000000L and 100 for the history byte and entry limits. A Javadoc note above it says these repeat DEFAULT_HISTORY_MAX_BYTES and DEFAULT_HISTORY_MAX_ENTRIES and must be kept in step. That note only exists because nothing enforces the link, so a change to a constant alone would make defaults() disagree with everything else that reads the constant. The direct fix is to pass the constants themselves and delete the comment, since there is nothing left to keep in step. I see no reason to keep the literals, and inlining the values elsewhere would spread the same hazard.

I still need to confirm that the constants currently hold those exact values and have matching types (long for bytes, int for entries). Otherwise this quietly changes default behaviour rather than just tidying it. A test should check that defaults() reports history limits equal to DEFAULT_HISTORY_MAX_BYTES and DEFAULT_HISTORY_MAX_ENTRIES.